In the strict group list, when the server replies "not modified" to a pull-to-refresh or a load-more request, the refresh spinner keeps spinning and load-more stays pending. A not-modified reply should end both, just as a normal reply does, so the list doesn't look stuck.

Right now the OnNotModifyListener only resets mRequesting. The comment there says the spinner and load-more state stay as they are. So on a not-modified reply, mSwipeRefreshLayout keeps refreshing, and mGroupAdapter never gets loadMoreComplete() when this was a paging request (isRefresh false). The user sees an endless spinner or a footer that never resolves. I'll keep the mRequesting reset first, so a later request isn't blocked even if the fragment has gone. Then I'll return early when isFragmentDetached() is true, because touching views after detach is risky. After that I stop the spinner only if it is refreshing, and call loadMoreComplete() only for the non-refresh case. I believe this mirrors how the success path probably finishes, which I still need to check.

There is no new data, so I don't touch the adapter's contents. A test should cover three things. A not-modified reply on refresh stops the spinner. A not-modified reply on load-more completes the load. A reply after detach doesn't crash and still clears mRequesting.